Text in the agent and earnings screens is drawn through several inconsistent entry points: an AgentText reached through different packages, as a call, a nested .Text, or a .text. We want every label drawn through the one shared app text composable, so there is a single way to render styled text.

In this file, EarningsHeroContent draws its three labels through widgets.AgentText.Text: the "我的收益" title, the "累计收益(元)" caption and the trimmed total income figure. Elsewhere the same job goes through AgentText imported from typography, components or widgets, sometimes called directly and sometimes as AgentText.text. Fonts are likewise pulled from fonts.AgentFonts or theme.AgentFonts in different files. The result is several spellings of one idea and no clear owner. I'll route every call site to AppText and switch font references to AppFonts.fontFamily, keeping each call's text, modifier, style and color as they are.

Here I only switch the three calls to widgets.AppText. The arguments stay untouched, so padding, sizes and colors should render the same. Some call sites name the style and color parameters textStyle and textColor, so AppText probably has to accept those names, or those sites need a look. Still to check: whether the widgets.AppText path here resolves to the same composable as the app.ui.text.AppText import used in other files. A screenshot test of the hero would pin down that layout and colors are unchanged.